The second scrollable-tabs screen, ScrollableTabsActivity1, still points at the old names for the tab fragments, the ad controller and the banner image base URL. The rest of the project has already moved to the new names, so this screen is out of step with it. The screen also keeps its own top-items list, which nothing fills, while the product loader fills the featured list instead, so the top section stays empty.

The screen should build against the current names and keep the same four tabs with the same titles. It should still show a ready interstitial and load both banners. Its top items should show what the loader fetched.

Right now `setupViewPager` adds `NewFragment`, `HotFragment`, `PopularFragment` and `GameFragment` under the titles NEW, HOT, POPUlAR and GAME. `onCreate` checks `AdController.instance.adLoader.isLoaded()` before calling `showAd()`. It builds both banner URLs from `Activity_Home.bannerImageUrl`. The sibling `ScrollableTabsActivity` is moving to `AdManager.instance.interstitial.a()` / `show()` and to `Activity_Home.imageBaseUrl`, and `ExitAdsAdapter` already uses `imageBaseUrl`. So this activity has to follow, or it stops matching the rest of the code.

For the tabs, the fragment classes to use now are `ProductsFragment3`, `AllProductsFragment2`, `AllProductsFragment3` and `AdsFragment`. I keep each one at the same position and keep the title strings exactly as they are, odd spacing and the "POPUlAR" casing included. That way only the tab content changes, not what the user reads.

The real bug is `topItems = new ArrayList()`. That list is never populated, because `LoadProductsTask1` writes into `featuredItems`. I could change the task to write into `topItems`, or add a copy step after the task finishes. Pointing `topItems` at `featuredItems` is simpler: there is one list, and whatever the task adds is visible through both names with no extra code.

This only works if `featuredItems` is already a non-null list when `onCreate` runs. The task must also add to that same list rather than replace it with a new one. I still need to check both of those in `LoadProductsTask1` and in wherever `featuredItems` is declared. If it is static, later instances share it, and that also needs a look for duplicate rows.

The banner code still needs at least two entries in `bannerList`, each with a "name" key. The network check still gates both the banners and the task, and none of that changes here.

For tests, I want to pin down three things. The pager should have four tabs in the stated order with unchanged titles. After the product task completes, `topItems` should be non-empty and hold the same entries as `featuredItems`. The ad should be shown only when `AdManager.instance` exists and reports itself loaded.